When the client runs as a Swing applet in a browser page, the template manager fails. It reaches its toolkit and glass pane through the program frame's own window, and in applet mode there is no such window. Installing, uninstalling and cursor changes should work the same way whether the client is hosted in a frame or in an applet.

Today AbstractTemplateManager asks jProgramFrame.getGProgramFrame().getFrame() for its Toolkit, both to register the pointer listener and, in uninstall, to remove it again. setCursor asks the same frame for its glass pane. When GProgramFrame hosts a Swing applet, getFrame() probably returns null, since the applet has no frame of its own. Each of these calls would then fail. The fix is to ask the GProgramFrame itself for the toolkit and glass pane. It already acts as the Swing container in both modes, so it can answer no matter what is hosting it. I prefer that to putting null checks around each call site, which would quietly drop the pointer listener and the cursor feedback in applet mode. install and uninstall must still reach the same Toolkit, because removeAWTEventListener has to see the exact instance that was added.

GProgramFrame has the same problem when it adds its window-close listener. That registration needs a guard against a missing frame. The applet start test should then launch the real client through an applet host, shown in a frame, and assert that its frame becomes visible.